The detail activity uses bare magic numbers where Android and Java already have meaningful names. It compares permission-check results against 0, and it finds the query separator in a play URL with indexOf(63). Readers have to know that 0 means "granted" and that 63 is '?'. The wanted result is code that reads plainly and behaves exactly as it does today.

In Movie_DetailActivity the download path calls ContextCompat.checkSelfPermission and tests the result with != 0 before either reporting through i_2.a or wrapping the callback in DownloadCallbackAdapter. Two other places strip the query from a play URL with url.indexOf(63) and pU.indexOf(63), then keep the part before that index when it is greater than 0. Both are correct but opaque. This is readability work, not a bug fix. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so I need to import android.content.pm.PackageManager. I'll also pass the char literal '?', which resolves to the same indexOf(int) overload with the value 63.

I'm keeping this to exact renames rather than moving the URL-stripping into a shared helper. That logic is repeated here and in Tv_DetailActivity, but merging it would change structure and risk behaviour, and the goal is clarity with identical semantics. The same cleanup should cover EpisodeDownloadCallback and MainMoviesActivity for the permission checks, and the Tv_DetailActivity URL and key-code spots, so the codebase stays consistent. No new behaviour needs testing. If anything, an existing test should confirm that a URL containing '?' is still cut before the query and that a missing permission still takes the i_2.a branch.